The splash ad tests only cover the image splash. There is no check that a video splash plays, reports its progress events, shows its sound control, and closes itself when the video finishes. A regression in video splash playback or auto-close would pass unnoticed. Add coverage for a video splash ad. It should play a short video to the end and confirm four things: the play-start, quarter and complete tracking hits reach the ad server, the sound toggle is visible, the listener sees the ad close, and a close report is sent.

The test helper `show()` always builds a `SplashAdView` from `fixture.ad(100, IMAGE, AdFixture.PNG)`. Every existing test therefore runs the image template. To test video I need the same setup with a different template id, creative JSON and file payload. So I'll split `show()` into a parameterised overload that takes template, creative and file. The no-arg version keeps delegating with 100, IMAGE and PNG, so the existing tests don't change. That beats copying the activity and listener setup into the new test.

Under Robolectric, MediaPlayer doesn't decode anything. I'll register a `ShadowMediaPlayer` media info provider that reports a 4000 ms duration, which matches the `"duration":4` in the creative. The creative gets a video URL based on BASE and a one-byte file. The skip timer could end the splash before the video does, so I'll set `splash_skip_time_101` in RemoteConfig to "10". That way the close can only come from the video ending. The override is cleared at the end of the test. If an assertion fails first, that cleanup is skipped, which is worth keeping in mind; a try/finally or @After would be more robust.

The test should first wait for the `ad_apk_play_start` hit and check that `klevin_iv_sound` is visible, since only a video splash needs the sound toggle. Then it idles the main looper for 4100 ms, just past the video length. After that it waits for four things together: the one-quarter hit, the complete hit, the listener's "closed" event, and `/close?s=0`. I read s=0 as probably meaning the ad was not skipped by the user, but that needs a check against the reporting code.